In the app recommendation list on the apps detail screen, the overall severity only ever becomes CRITICAL or IMPORTANT and otherwise stays LOW. Any other severity level an app has is ignored. The list should report the highest severity present among its apps, with LOW as the floor, so the summary matches what the rows show.

Right now `severity` starts at LOW. While each recommendation row is added, the code raises it only when it is not already CRITICAL and the app's `getThreatSeverity()` is CRITICAL or IMPORTANT. Any other level an app carries never reaches the result. If `ThreatSeverity` gains or already has a level between LOW and IMPORTANT, the summary misreports it. The special-casing also means the rule has to be edited every time the enum changes.

I'll use the enum ordering instead. `ThreatSeverity` is declared from lowest to highest, so `compareTo(severity) > 0` picks the maximum. I'll leave a comment saying the code relies on that order. I should check the enum declaration to confirm it, and check whether anything else depends on the old two-level behaviour. An empty list still leaves LOW. A test should pin down that a mixed list returns its top level, including a level other than CRITICAL or IMPORTANT, and that an empty list gives LOW.